On the virtual machines screen (the load balancers screen behaves the same way), the app can crash when an action finishes while the list is reloading, because the list adapter is gone at that moment. Also, a cancelled load finishing late can clear the reference to a newer load that is still running. Actions completing during a reload should be harmless, and a running reload should stay tracked.

Right now onActionCompleted calls mVMAdapter.notifyDataSetChanged() with no check. The added comment says a reload "is replacing" the adapter, and the load balancers comment says there are no rows while a reload runs. So mVMAdapter is probably null during that window, and an action callback arriving then throws. I'll guard with a null check instead of deferring the notify. The reload rebuilds the rows from fresh data anyway, so it shows the new state and skipping the notify loses nothing. Where exactly the adapter is cleared still needs a look.

The load task's onFinally sets mVirtualMachinesLoadTask to null without condition. If a cancelled task finishes after a new one has started, it wipes the new task's reference, and onStop then can't cancel the live task. I'll clear the field only when it still points to this task. LoadBalancersFragment needs the same two fixes. Tests should cover onActionCompleted with a null adapter, and an old task finishing after a new one starts, with the new task still held.